The video-URL parser casts each element of `result.URLs` to `VideoURL` before reading `videoType` or `URL`. This clutters the code and hides type errors until runtime. I want the entries read as properly typed elements, with the parsing behaviour unchanged.

Today, when `size > 0`, the parser reads the first entry's `videoType` into `eventRecord.setPriority`. It then adds every entry's `URL` as a tag and sets the event type to the first entry's `URL`. Each access goes through an explicit `(VideoURL)` cast. That suggests `URLs` is probably declared as a raw or untyped list in the result class. The cleaner fix is to give that field a real element type, likely in the result class elsewhere in the project, so the compiler knows the elements are `VideoURL`. The casts can then go, along with the now-unused `VideoURL` import. I prefer this to keeping the casts or adding a local typed variable: the type belongs where the list is declared, and other readers of `URLs` probably benefit too.

I still need to check whatever populates `URLs` and any other code that uses it, so both agree with the new generic type. Behaviour should not change. A test should pin down three things for a reply with several URLs. The priority comes from the first entry's `videoType`. The tags list every URL in order. The event type is the first URL. An empty list should touch none of them.